Logging in does not reliably fill in the login response. The server's JSON keys, such as "id_user", "last_sync", "c", "login_user" and "preferred_language", need to map onto the response model's fields so the app can read the user id, sync time, result code and language after login.

Right now every field in LoginResponse carries an annotation of type c_2 from e.b.c.x, which is unclear. It is probably not the annotation the Gson converter looks for, so the key mapping never applies. Gson then falls back to the Java field names. uuid, firstname and lastname still match, but idUser, lastSync, code, loginUser and preferredLanguage stay null. A global snake-case naming policy would not solve this, because "c" has to map to code, and that kind of explicit rename only works per field. So I am annotating each field with Gson's SerializedName, keeping the same key strings and the same field names, which keeps the rest of the app unaffected.

The same fix is needed elsewhere. LoginRequest needs it so outgoing keys match. The request classes that have empty constructors must actually store their values. ApiService must use the real Retrofit, RxJava and OkHttp types. A test should deserialize a sample login JSON and check that every field, especially code and idUser, is populated.